Requests from the account server API fail outright whenever the server address is not https. The request code assumes every connection is an https one, so pointing the client at a plain http endpoint, such as a local or test server, breaks every call before anything reaches the network. Plain http endpoints should work like any other request, and https behaviour should stay as it is today. Separately, the shared helper classes this code uses (country code, MD5 hashing, response parsing, the HTTP method type) have been reorganised, and this class must keep building and behaving identically against them.

Today `executeRequest` declares its connection as `HttpsURLConnection` and casts the result of `urlObject.openConnection()` to that type in both the GET-style branch and the body-sending branch. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws `ClassCastException`. `HttpExecutor` carried the same assumption and even said so in a comment. The result is that any non-https server URL can never be used, however it is configured.

The narrowest fix is to widen the declared type and both casts to `java.net.HttpURLConnection`, which is the common supertype. I could instead check the scheme up front and reject or specially route non-https URLs, but that adds a second code path for no benefit: the header setup, the write, the status read and the stream handling all use methods that exist on `HttpURLConnection`. I'm leaving the variable named `httpsConnection`. Renaming it touches many lines and changes nothing at runtime. The `SSLHandshakeException` import stays because https connections can still raise it and its handling still applies. Before relying on this, I need to check the body of `executeRequest` for any call that exists only on `HttpsURLConnection`, such as setting a socket factory or hostname verifier. If one is there, it needs the same `instanceof HttpsURLConnection` guard that `HttpExecutor` now uses around its pinning.

The rest of this class is a mechanical move onto the reorganised helpers. `LenovoIdUtils.getCountryCode()` becomes `AccountUtils.getCountryCode()` at every call site: setPasswdInfo, getIsExistBtName, checkLogState, getTgtData, modifyPassword and both sendSmsCode variants. `CryptoUtil2` becomes `Md5Util`, with `hash` becoming `md5` and `toHexString` becoming `toHex`. On `CommonUtils`, `getErrorCode` becomes `parseResponseCodeOf`, `parseTgtData` becomes `parseTicketInfo`, and `parseThirdBindResult` becomes `parseJsonTicket`. `HttpMethod`, used in the `executeRequest` signature, now comes from `app.cache`. `DBDataStorage2`, `ViewfinderView` and `HttpClientHelper` are moving to the same new names. I should search the project for any remaining references to the old class and method names, since further files change too.

None of these renames should change behaviour, and that is the part I have to be careful about. The MD5 for the app secret in getIsExistBtName must hash exactly `account.toLowerCase() + "lenovo.getIsExistBtName4sdk"` as before. The secret in the later method must still hash `appSecret + account + realm`. `encryptPassword` must still run MD5 twice, hex-encoding between rounds, and must produce the same hex case and padding as the old `toHexString`. If `toHex` differs in case, stored or server-side password hashes would no longer match. I need to confirm that against `Md5Util`.

On the response side, callers keep their existing logic. If the parsed error string starts with "USS", the numeric code comes from its tail. A null parse on a 200 response still falls back to "USS-C0200". `sendSmsCode` still uses the raw status code when the parsed string is empty. Those paths only work if the renamed parsers return exactly what the old ones did for the same body, and I'll verify that in `CommonUtils`.

For tests, the key one runs `executeRequest` against a plain http local server and checks that it returns an `HttpResponse2` with the server's status and body instead of failing. A matching https case should show nothing regressed. I'd also pin the hashing: fixed inputs to `encryptPassword` and the getIsExistBtName secret should give the same hex strings the old helpers produced. Finally, each parser should be fed representative error and ticket bodies, including a "USS-…" error, to confirm the extracted codes and the "USS-C0200" fallback are unchanged.